The formatter reads a block's primary element type in more than one way: some places call a free helper with the block as argument, others read a property on the block. That is confusing and easy to misuse. One consistent way is wanted across the block classes, with unchanged formatting output.

In SqlPhraseBlock.decideSpacing, the check that keeps a K/M/G unit joined to a number calls a free function, primaryElementType(block1), and compares the result with SQL_NUMERIC_LITERAL. SqlFunctionCallBlock reads the same information as a property, block1.primaryElementType. I want one form: a member function called on the block, so every spacing rule reads the same way. I prefer that to keeping the free helper because the value belongs to the block, and a function call makes clear that it is computed and not stored. The free helper and the property probably both need to go, and I still need to find every other caller across the formatter so the build stays consistent.

The behaviour must not change. The rule still requires block2 to be exactly one character long and reads only that character, upper-cased. A test should check that "20K", "20m" and "20G" stay joined, that "20KB" is still spaced, and that function calls such as f(x) keep no space before the parenthesis.